The repository layer no longer compiles against the network service interface. The service's endpoint methods now carry new names, and its list endpoints declare mutable-list results. The order and receipt repository still uses the old method names and declares its calls and callbacks with read-only list types. The same mismatch exists in the invite, wallet and withdraw-record code. Every call site needs to be brought in line with the current service definitions so the app builds again. Nothing should change for callers: the same requests are made, and loaded data is cleared, appended and null-handled exactly as it is today.

Today `OrderReceiptRepository` calls `getOrderList`, `getReceiptDetail`, `getReceiptHistoryList`, `getReceiptInfoPreDetail` and `submitReceiptInfoBody` on `ServiceHolder.getService()`. It stores the list calls as `Call<List<Order>>` and `Call<List<ReceiptHistoryBean>>`, with matching `ApiCallback<List<...>>` handlers. The service interface now names these endpoints `getOrders`, `getInvoice`, `getReceiptHistory`, `getInvoicePreview` and `submitInvoice`, and its list endpoints probably return `Call<MutableList<...>>`. So every reference here fails to resolve or fails to type-check.

The type change is more than cosmetic. Retrofit's `Call<T>` is a Java interface and is invariant in `T`, so a `Call<MutableList<Order>>` cannot be stored in a `Call<List<Order>>` field. For the same reason, `enqueue` will not accept an `ApiCallback<List<Order>>`, and each `onSuccess(response: Response<...>)` override has to match the callback's type argument. That means the field types, the anonymous `ApiCallback` type arguments and the `onSuccess` signatures all have to move to `MutableList` together.

I could keep the old names alive by adding forwarding methods or a small adapter over the service. That would leave two vocabularies for the same endpoints, which is exactly the drift this cleanup is meant to remove. I could also try to keep `List` at the call sites by wrapping or converting the call. That adds indirection just to keep a read-only type that nothing here relies on. The repositories only read the body and copy it into their own lists with `clear()` and `addAll`. Renaming at the call sites is the direct fix.

Behaviour has to stay the same.
- `fetchReceipts` and `fetchPendingReceipts` still clear their list only on success, so a failed refresh keeps the old data.
- `requestReceipt`, `deleteReceipt` and the receipt paging path still reject an empty `lastId` with an error before making any request.
- The paging paths append without deduplication.
- `page` is still set from `response.body().orEmptyList().size`.
- A null body still becomes a default `ReceiptBean` or `RecepitInformationPreBean`.

`orEmptyList()` is probably an extension on a nullable `List`, which a `MutableList?` satisfies. It is still worth checking that it does not return a narrower type somewhere. The service method `getReceiptHistory(lastId)` now shares a name with the repository's own `getReceiptHistory()` list getter. They have different receivers, so nothing clashes, but it reads awkwardly. I'll leave that naming alone rather than widen the change.

The same edit is needed in the other consumers of the service.
- `InviteRepository` needs the share, rebate, wallet-balance and friend-list renames, plus `MutableList` callbacks for the friend lists.
- `WalletRepository2` needs the card, coupon and charge renames.
- `WithdrawRecordLoader` needs its `MutableList` call and callback types.

I also need to search the rest of the project for remaining uses of the old names and of `Call<List<...>>` fields. The compiler will flag them, but only once every module is built.

For tests, the most useful checks pin down that each repository entry point still reaches the intended endpoint with the same argument: an empty string for first pages and the real id for paging. They should confirm that a successful first-page fetch replaces the list, that a paging fetch appends, and that an error leaves the existing list untouched. They should also confirm that a null body yields an empty list or a default bean, and that an empty `lastId` produces the error callback without issuing a request. A fake service returning `MutableList` results would cover all of these.